The settings screen decides what the user may edit through feature-flag accessors that are only numbered (flag 1, 2, 3, 10), so nobody can tell from the call site which one controls the name, phone number, profile photo or password change. The helper that turns a stored image path into a full address also has an unclear name. I want these to read by what they mean, consistently across every screen that uses them, with no change in behaviour. The small helpers that build the edited user and detect changes should also be reachable from unit tests in the same package.

Today MyInfoFragment reads FeatureFlags.isSettingFlag3 to decide whether the photo add badge shows and the photo gets a click listener, isSettingFlag10 for the password-change row, and isSettingFlag1 and isSettingFlag2 for whether the name and phone inputs are editable. Only the surrounding comments and local variable names reveal what each number means. The user photo is loaded through ServerAPIs.getImageUrl, which really makes a relative image path into a full one. The need is readability: numbered flags invite someone to wire the wrong one, and a descriptive name at the call site documents the behaviour better than a comment that can drift.

I rename the accessors to say what each gates (photo, password, name, phone number) and rename the URL helper to say it produces an absolute URL, rather than adding explanatory comments or local aliases in this fragment. Aliases would leave the numbered names alive elsewhere, and the same helper is used in FeedListFragment, GroupMakeFragment and SlidingMenuFragment, which move to the new names in the same sweep. Every caller has to switch at once, probably including files I have not yet checked; the compiler will catch any I miss. The conditions themselves stay the same: a disabled flag still hides the add button, still leaves the password row without a listener, and still disables the inputs.

Separately, buildUserInfo, isNameChanged, isCountryChanged and isDialChar drop private so tests in the same package can call them directly. Their bodies stay as they are. Making them package-private instead of public keeps them out of the wider API.

A test should pin down the edge cases these helpers carry. isNameChanged treats a null stored userName as changed, and otherwise compares with equals. isCountryChanged does the same against thumbUrl; why country is tracked through thumbUrl is unclear, but the test should record current behaviour rather than question it. isDialChar accepts whatever PhoneNumberUtils.isReallyDialable accepts plus '-', so digits, '*', '#', '+' and '-' pass while letters and spaces fail. For buildUserInfo, the test should check that userId comes from the key, that the name is trimmed from the input, and that no photo fields are set.